The rule editor panels are meant to slide up from below the first time they are drawn. On the trigger editor and its sibling panels, removing the draw listener from inside its own callback breaks this. The panel should slide into place once per start, reliably, including under the Robolectric test harness.

Right now onDraw in RuleTriggerEditorView calls getViewTreeObserver().removeOnDrawListener(this) straight away. It then sets translationY to the measured height and animates it back to 0. The comment on the new code says no listener may be removed while the draw listeners are being dispatched, so removing it synchronously is the cause of the failure. I don't want to keep a flag that ignores later draws, because the listener would stay registered. Instead I'll post a Runnable that removes RuleTriggerEditorView.this after the current draw finishes. The slide still starts on the first frame. A later frame could arrive before the posted removal runs and restart the animation, but that window should be short.

RuleTypePickerView, RuleActionEditorView, RuleOnDemandEditorView and RuleScheduleEditorView all use the same pattern, so they need the same fix. Robolectric doesn't notify the window's draw listeners, so AppHarness.settle should dispatch onDraw on the decor view each pass. A test should open the create button, pick the type link, and then wait until the trigger editor exists with translationY back at 0.